The publish screen's editor should stop offering bold, italic and underline formatting. Those three controls are to go from the screen, leaving font colour as the editor's only formatting option. Back and save must keep working, and the screen must open cleanly once the three buttons are gone.

Right now `PublishActivity` looks up `textBold`, `textItalic` and `textUnderline` in `onCreate` and registers itself as their click listener. `onClick` then calls `exec` with "bold", "italic" or "underline" and a null value. Those three cases are the only reason `exec` has a branch that turns a null value into a bare JavaScript `null` rather than a quoted string. Since the formatting is being dropped, I am deleting the listener registrations and the three `onClick` cases. Leaving them in place would either wire up buttons nobody should see, or fail on a null view if the layout drops those ids. Whether the layout entries go too still needs a look.

Once those callers are gone, I am collapsing `exec` so it always quotes `value`. The catch is that a null value would now reach `execCommand` as the string 'null'. The remaining caller from `initFontColor` probably always passes a colour, but I should confirm that before relying on it. A test should check that the screen opens without the three controls, that picking a colour still changes the selected text, and that back and save behave as before.